When the app starts up and restores its cached device identifiers, a cached OAID never makes it into DeviceHelper. A stale value ends up there instead, and the OAID stays empty. The cached OAID should be restored alongside the Android ID so that requests report the right device. The file should also build against the regular okio library rather than the SDK's own copy.

In CacheManager's app-init path, the cached ANDROID_ID and OAID are each read and checked for emptiness. The branch guarded by !TextUtils.isEmpty(OAID) is wrong, though. It assigns ANDROID_ID to DeviceHelper.mANDROIDID, which looks like a copy-paste slip. DeviceHelper.mOAID is never set from the cache, so it stays empty after init, and mANDROIDID gets overwritten with the same value it already had. The fix is to assign OAID to DeviceHelper.mOAID in that branch. Separately, the imports switch from the bundled com.sy277.sdk.kio package to okio, and other usages across the project probably need the same switch along with the dependency.

A test should cache ANDROID_ID and OAID values, run doAppInit, and check that both mANDROIDID and mOAID come out as the cached values. The same test should cover the login token path: an unexpired login is restored, and an expired or malformed one leaves ut null.